In ModifyPwdPhoneFragment, the helper that reads the host's extras is named isSmsLimitReached(), but it checks no SMS limit and returns nothing; it only reads the inspect flag. The misleading name confuses anyone reading onCreate. Please rename it to describe what it actually does, with no change in behaviour.

When savedInstanceState is null, onCreate calls isSmsLimitReached(). Its Javadoc says it reads only the inspect flag: it takes host.getExtra() and, if that is a Bundle, reads from it, and a null or non-Bundle extra leaves the flag unchanged. Otherwise inspectFlag comes from savedInstanceState under "KEY_INSPECT_FLAG". The name reads like a boolean query about an SMS send limit, but the method is void and does nothing of the kind. A reader of onCreate would expect a limit check there.

I'll rename it to readArguments(), which says it pulls values from the incoming extras, and update the one call site in onCreate. The method is private, so nothing outside this class can depend on it, though I'll search the project to be sure no other caller exists. The body, the null and instanceof guards, the Javadoc and the "KEY_INSPECT_FLAG" save/restore pairing stay exactly as they are. No new test is needed beyond confirming that inspectFlag is still populated from a Bundle extra on a fresh start and restored from saved state otherwise.